The category-limit operations for business plans are wired to a narrow category API client. That no longer matches how the rest of the app reaches the backend. Other classes are being moved onto shared types at the same time, such as the shared localized-resources type. The factory that builds CategoriesLimitsOperations should supply the app's general API manager in that slot. The dependency graph needs to stay consistent so the operations object can still be built and the limits screen keeps working.

Today CategoriesLimitsOperationsFactory builds a fresh CategoriesLimitsOperations each time get() runs. It passes in six values taken from providers: the limit cache, the categories repository, a CategoryApi held under the unclear name melreNiaLimitRepository, LocalizedResources, the reducer and the coroutine dispatchers. The static createOperations method takes a CategoryApi in that third position, and get() casts the provider's result to CategoryApi. The dependency type is being switched to classifieds.yalla.data.api.APIManager. If the factory keeps naming CategoryApi, it will no longer agree with the operations constructor, and the cast may fail or the build may break.

The plan is to change the imported type, the createOperations parameter and the cast in get() to APIManager. Everything else stays as it is: the parameter order, the other five dependencies, and the comment saying a new operations object is built on each call while sharing depends on provider scoping. I keep the parameter name melreNiaLimitRepository, because renaming it would be noise that the other constructor call sites don't need. I also don't want a wrapper that adapts APIManager back into CategoryApi. That would keep the old narrow type alive for no reason, while the direction elsewhere is toward the shared types.

Other parts of the wiring still need a look. CategoriesLimitsOperations itself has to take APIManager in that position, and probably call the limit endpoint through it. The provider that feeds melreNiaLimitRepositoryProvider must hand out an APIManager, or the checked cast will throw at runtime. A test should build the operations through the factory with an APIManager stub. It should check that the object is created and that limits are fetched through that manager, with the cache and reducer wired in as before.